In the component info list for type 22 records, the group average shown on each row depends on which rows happen to have been bound before it. After scrolling back up, or when a middle row of a group is drawn first, a row can show another group's average and pass/fail colour. The two-reading average column also shows wrong, sometimes negative, values for readings above 127. When no Y list is set, a trailing incomplete group is not dropped and the list can fail on it. Every row should show its own correct figures.

In `onBindViewHolder`, the type 22 branch recomputes the field `jgjAvg` only when `position % 3 == 0`. It reads that row and the next two, skips zero readings in the count, and rounds the sum over `num`. The other two rows of a group just read whatever `jgjAvg` holds. `isHeGeX` is then derived from it against `pNum` and `nNum`. RecyclerView gives no guarantee that a group's first row is bound before its other rows. When the user scrolls up, row 4 is typically bound before row 3, so row 4 shows the average of whichever group start was bound last. The HDX text and the pass/fail colour are then both wrong.

I want the average to be a function of position alone. I work out the group start as `position - position % 3` and compute the average from those three rows on every bind. I could cache per-group averages in an array built when the data is set, but then I would have to invalidate it whenever `mXListData` changes, and I have not checked every place that mutates the list. Three byte reads per bind are cheap, so recomputing is simpler and cannot go stale. `jgjAvg` can stay a field, because it is now always written before it is read within the same bind. The zero-skipping rule stays as it is: 30, 0, 36 still gives 33. An all-zero group still gives 0.0 / 0, which is NaN, and `Math.round` still turns that into 0.

Reading from the group start makes the bounds in `getItemCount` matter more. Today the trimming to a multiple of three only happens when `mYListData != null`. With no Y list, seven records give seven rows, and binding row 6 reads positions 7 and 8, which are past the end of the list. I am making the type 22 case trim regardless of the Y list, so seven records always give six rows. The type 17 check still comes first, and the fallback for the other types is unchanged.

Separately, both branches that show the two-reading average compute `(sDataX[0] + sDataX[1]) / 2` on raw bytes. Java bytes are signed, so a reading of 200 counts as -56 there. Meanwhile HD1 and HD2 beside it are shown masked with `0x000000ff`. I am applying the same mask inside the sum so the average agrees with the two numbers printed next to it. For example, 200 and 100 should give 150, where the raw sum gives 22 after integer division.

Other code around this seems to be changing too, such as the upload progress dialog now restoring `mnProgress` instead of resetting to 0, but that is independent of this adapter. I should still check whether any caller relied on the untrimmed count for type 22 with a null Y list. That is probably not the case, since the last rows could not bind without going past the end of the list anyway.

Tests should pin down the following:
- Binding a group's middle or last row first, on a fresh adapter, shows that group's own average and colour.
- Binding rows in reverse order across two groups gives each row its own group's value.
- A group with one zero reading averages over the non-zero readings only.
- An all-zero group shows 0.
- Readings above 127 give the correct unsigned two-reading average.
- With type 22 and a null Y list, seven records report six items and every row binds without an exception.